Several login and registration screens, including the user-bind screen, pass toast durations as the bare numbers 0 and 1. That hides the intent. The screen also has a helper that reads as "short toast" but gets 1, which is the long value. Readers have to remember what each number means. Every duration should read by name, with each toast keeping exactly its current behaviour.

In the bind activity's click handler, the "Login" toast and the failure toast in the bind callback pass 0 straight to Toast.makeText. The two "cannot be empty" prompts pass 1 to SceneUtil.showShortToast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with the matching constant. Behaviour stays the same, and the validation flow and the messages are untouched. Mapping by value instead of by the helper's name matters: the showShortToast calls really use the long duration, and tidying them to LENGTH_SHORT would quietly shorten those prompts. I'm not changing that here. Whether showShortToast passes the duration through as-is still needs a look, but mapping 1 to LENGTH_LONG keeps the same argument whatever it does.

The same literals appear in the reg-bind, change-password, question-return and register activities, so I fix them the same way. Where Toast isn't already imported, I add the import. Comments that explained "0 is LENGTH_SHORT" become redundant and can go. No test is really needed beyond a compile check, since the values are identical.